The constructor-tail injection handler in ExplosionMixin has the meaningless name `byd`, which tells a reader nothing about when it runs or what it hooks. Give it a name that says it runs at the end of Explosion construction, without changing its behavior.

The handler injects at the TAIL of the Explosion constructor, matched by its full descriptor. It forces `f_46010_` to `Explosion.BlockInteraction.NONE` every time, whatever the caller passed, and spawns particles at `f_46013_`. Its name, `byd`, gives no hint of any of that. Mixin matches the target through the `method` string in `@Inject`, not through the handler's own name. So I can rename the handler to `onInit` without affecting whether the injection applies. That name follows the usual convention for constructor hooks. I leave the parameter list exactly as it is, because the comment above it warns that changing it stops the injection from applying.

I am choosing a plain rename over a larger rework, such as splitting the block-interaction override from the particle spawning. The rename is the narrowest way to make the purpose readable. Before doing it, I should check whether `onInit` already exists in this mixin class, because a duplicate name could collide. A test only needs to confirm that the mixin still applies, which means that after construction an explosion's block interaction is NONE and the particles still spawn.